The tag-attribute parsing in StringFormat and several sibling classes is full of doubled or pointless casts, such as casting a value to String twice. They add noise and compiler or IDE warnings. The casts should be cleaned up so that behaviour stays exactly the same.

In StringFormat's attribute loop, the values for dataName, required and prefix are cast to String twice, for example (String) (String) attribute.getValue() or (String) ((String) attribute.getValue()). The second cast does nothing. The other branches, such as enumeration, already use a single cast, so the redundancy is inconsistent and probably came from repeated edits. The same pattern appears in YrMonFormat, TimestampFormat, GenericPool, IfxRequestHandler and the counter code. Some of those also cast to a type the expression likely already has, such as createPoolable() or getIFXPI().

I reduce each double cast to one cast and keep the needed cast from the getValue() result to String, so the types and runtime checks are unchanged. A ClassCastException still occurs exactly where it did before. Branch order and conditions stay untouched. No behavioural test is needed beyond existing parsing tests. Compiling cleanly and seeing the redundant-cast warnings disappear is the check.